Hilt's view-model factory cannot get view models from our activity component. The activity's owner of view-model bindings is only a marker today, so view models built through Hilt have no way to be created from the activity's session. The activity component should answer a request for a view model by class. Each request should get a new instance built over that activity's own session, and an unknown class should yield nothing rather than fail. The activity component's four binding providers also carry names that hide what they return, and these names should say what each one gives.

The activity component keeps four public providers: `viewModelProvider`, `stateProvider`, `repositoryProvider` and `useCaseProvider`. Each wraps a `BindingProvider` with indices 0 to 3 and a fourth argument of 0. The names do not match what the providers return. `createUiDependencies` casts the result of `viewModelProvider.get()` to `PermissionRequester`, and it does so twice: once for the API holder and once for the `WebViewJsBridge`. `ChallengeFragment` reads the same provider and casts it the same way. A reader who trusts the name would expect a view model and would get a permission requester.

The larger gap is view models. `ViewModelOwner` says the activity component owns its view models' bindings, but it declares nothing. Hilt's view-model factory therefore has nothing to call. The providers for the real view models live in `ServiceComponent`, keyed by internal ids. That component is getting a Hilt-style map from view-model class to provider factory. I will make `ViewModelOwner` extend the factory interface that Hilt asks, and implement its method on the activity component.

On each request I build a new `ServiceComponent` from `this.appComponent` and `this.sessionModule`, look up the class in its view-model map, and return the provider's result cast to `androidx.lifecycle.ViewModel`. I considered caching one `ServiceComponent` in a field. That would make every view model of the activity share one component, so anything scoped to it would leak between view models. Hilt gives each view model its own component, and I want to match that. I also considered wiring view models straight to `SessionModule` fields such as `registrationViewModelProvider`. Those are session-level bindings, and most of the mapped view models have no provider there. Building the map on every call costs a little, but view models are created rarely, so I accept it.

There are edge cases. A class that is not in the map returns null and does not throw. I still need to check how the calling factory handles null, probably by falling back to a default. The lookup is by exact class, so a subclass or an interface key will miss. Some map keys, such as `items.ItemFactory` and `app.booking5.BookingComponent`, do not look like view models by name. If their providers do not yield a `ViewModel`, the cast will throw a `ClassCastException` when those classes are requested. I want to check what they return. Id 4 is left out of the map on purpose.

The renames are `permissionRequesterProvider`, `locationProviderProvider`, `contentRepositoryProvider` and `hotlineDialogViewModelProvider`. They keep the same indices in the same order, so each field still gets the same binding as before. Because the fields are public, every reader has to move with them. That includes the two reads in `createUiDependencies`, the cast in `ChallengeFragment`, and the comment describing the cast. I should search the project for any other reader of the old names. Related renames in `SessionModule` and `ActivityInjector` happen alongside this work.

A test should request each mapped view-model class and check that the result is an instance of that class. It should check that two requests do not share one view-model component, and that an unmapped class returns null. It should also confirm that `permissionRequesterProvider.get()` still yields a `PermissionRequester` and that `createUiDependencies` still builds its navigation graph state.